The hierarchical escrituração reader carries some needlessly wordy code: a ternary that returns true or false around a condition that is already boolean, a temporary variable used only to store a token into an array, and line breaks appended one character at a time. This is a cleanup to make the reading code easier to follow. It should not change how files are parsed, how lines are joined, or when reading ends.

In LeitorEscrituracaoDeArquivoHierarquicoDefault, isFimDaEscrituracao wraps the null check on getProximoRegistroSemIncrementarCursor in a ternary that yields the same boolean it tests. I can return the comparison directly. The method must still depend only on that call, because subclasses override it to change when reading ends. The tokenizer-to-array loop puts each token in a local variable just to write it into arrayTokens. Assigning nextToken straight into the slot does the same thing with the same order and count. In getMultilinhas, each joined line gets '\r' and then '\n' appended as separate chars. Appending the string "\r\n" once produces identical text.

None of this should change behaviour. The loop condition with the "FIM|" terminator, the null handling of linhaLida, and the offset update on novaLinha all stay as they are. The same tidy-ups are being made in the input-stream reader and the generator, so the code base stays consistent. Existing tests of multiline records, especially ones checking that joined text contains CR LF separators, and of end-of-reading detection should pass unchanged.